The controller that imports yearly targets from Excel still casts values it already gets with the right type. It casts the first uploaded file to IUploadFile, and it casts the dictionary items from the cache to List<DictionaryItem>. These casts add noise, and the IDE or compiler probably flags them as redundant. The same cleanup is happening across the project's services and helpers. We want this controller to read cleanly, with no redundant casts. Behaviour must not change: upload handling, Excel parsing and template generation should work exactly as before.

In this controller, three upload handlers take the first entry of the uploaded file list and cast it to IUploadFile before reading its real path with ExcelHandle.readExcel. The template builder also casts the result of Cache.getItems("TCBJ_PACT_TARGET_TYPE") to List<DictionaryItem>. The casts are probably left over from a time when the list and the cache lookup returned raw or Object types. Other services are now dropping similar casts on Cache.getItem, Cache.getEmployees, baseDao.get and baseDao.findEntity. That suggests those APIs are generic now and infer the target type. If so, the casts here are redundant.

The fix is to remove the casts and keep the declared variable types, so each line stays the same apart from the cast. I could change the declarations to var or to wider types, but that loses the documentation value of the explicit type. I could also add @SuppressWarnings, but that hides the noise without removing it. Before I remove the casts I still need to confirm two things in the method signatures. The upload `list` parameter must be typed as a list of IUploadFile, and Cache.getItems must return a type that assigns to List<DictionaryItem> without a cast. If either one is raw, the code would stop compiling or would only produce an unchecked warning.

Runtime behaviour stays the same. With generics, the compiler still inserts the checkcast, so a wrong element type fails in the same way. Null handling and the empty-list guard (`list.size() > 0`) are unchanged. A test only needs to confirm that the module compiles and that importing a sample workbook and generating the template give the same results as before.